When a user sets a sufficient password to encrypt the device's internal storage, the Samsung encryption screen does the opposite. It turns off the requirement for device encryption and disables internal storage encryption. The SD card path works correctly. The internal path should require and enable encryption as well. Otherwise a compliance request for device encryption leaves the device unencrypted.

In RequireNewPasswordForEncryptionActivity, two places check devicePolicyManager.isActivePasswordSufficient and then branch on isExternal. The external branch calls setRequireStorageCardEncryption(adminComponent, true) and setExternalStorageEncryption(true). The internal branch calls setRequireDeviceEncryption(adminComponent, false) and setInternalStorageEncryption(false). Even the nearby comment describes the internal branch as turning device encryption off. SamsungNewPasswordWorker's internal path already requires and enables encryption, and its comment admits the activity differs. So the activity is the odd one out and the bug. The fix is to flip both internal calls to true in both spots, and to update the comments so they say the branch does the same for the device. The worker's comment about the difference should be dropped. I could pull the shared branch into a helper, since the two spots are near duplicates. For now I'll keep the change to the boolean values so it stays easy to review.

A test should start the activity without the "external" extra, with the password marked sufficient and the admin active. It should then assert that the activity finishes and that the Knox DeviceSecurityPolicy reports getRequireDeviceEncryption as true for the admin component and isInternalStorageEncrypted as true. The existing test that re-launches with external=true should keep passing. The insufficient-password path is untouched.